The birthdate field on the beneficiary person data screen accepts dates that do not exist, such as "31/02/1990". Such an input has the right dd/MM/yyyy shape, so it passes validation and is silently turned into a different, rolled-over date. The form should show the existing birthdate error for any value that is not a real calendar date, so that wrong birthdates are never saved.

Right now the birthdate check in the validation handler only tests that the text is non-empty and matches a two-digit, two-digit, four-digit pattern separated by slashes. The `currentFormat` SimpleDateFormat built at the top of the handler with "dd/MM/yyyy" is lenient by default, so parsing "31/02/1990" does not fail. It rolls over into early March instead. The existing comment already notes this gap, so the cause is clear: the regex catches bad shapes but nothing catches impossible days or months.

I'll turn leniency off on `currentFormat` and add a strict parse to the same condition that sets `R.string.birthdate_null`, wrapped in runCatching so a ParseException counts as invalid. That reuses the existing format and error path instead of hand-checking day and month ranges or month lengths, and it handles leap years properly. I'll keep the regex, because strict mode alone would still accept things like a one-digit day. Other places in this handler that use `currentFormat` now parse strictly too, and they probably need a look. Tests should show that "31/02/1990", "29/02/2019" and month "13" give the error, while "29/02/2020" and ordinary dates pass.